When a network-configuration log upload succeeds, every stored log is wiped, including records saved after that upload was sent. Those newer records are lost and never reach the server. A successful upload should remove only the records it actually carried.

Right now pushNetConfigLog in the AP flow saves the new record with saveNetConfigLog and sends the whole accumulated array. On success it calls clearNetConfigLog. The base activity notes that this empties the entire preference file, not just the queue key. If a second record is saved while the first request is still in flight, the first request's success wipes it out unsent. Any other keys in that file go too. Keeping entries on failure was never the issue, because failed entries correctly stay and go out again with the next upload.

I want this activity to use the same removal as the base activity, which deletes only the records that went out in this request. That means capturing the sent array in the success callback, so the local has to become final for the anonymous ReqCallBack. I still need to look at how the helper matches entries, probably by comparing their serialized form, and how it handles two identical records.

A test should queue a record, start an upload, save another record before the success arrives, and then check that only the second record remains.